The adapter for the sub-news ranking list still wraps lookups on its item map in `(String)` casts. Examples are the question start time, `contentUrl`, `columnName` and `sharePic`. The map already gives back strings, so these casts add nothing and only clutter the click-handling code. Similar leftover casts turn up in other adapters and presenters. I want this file to read the values plainly, with no change in behaviour, so the click paths are easier to follow and the redundant-cast lint warnings go away.

In the ranking adapter's click handling, `data` holds the item's fields. It already comes back as strings in some places: `MapUtils.getString(data, "articleType")` is used, and nearby code assigns `data.get(...)` results straight to `String` in the sibling adapters. Even so, several reads are still prefixed with `(String)`. These are the "提问开始时间" lookup that decides whether to open the question page, and the three `contentUrl` reads in the external-link branch. There, a URL containing "duiba" in any case gets "&uid=" plus the account uid appended when an account is present, and goes to CreditActivity. The last two are `columnName` and `sharePic`, passed into the activity-opening call. The map is probably typed as `HashMap<String, String>`, which would make every one of these casts redundant. I should confirm the declaration before dropping them, because if it were `Map<String, Object>` the code would stop compiling.

I'm only removing the casts. I'm not switching everything to `MapUtils.getString`, because that helper may treat missing keys differently from a plain `get` and could change the null checks. Null handling stays exactly as it is now: `questionStartTime` is still tested against null, "null" and empty, and `StringUtils.isEmpty` still guards `contentUrl` before `toLowerCase()`. The `(BaseActivity) activity` cast is a real downcast and stays. The same cleanup applies in SubAdapter, SubDetailAdapter, ColumnRecommenddapter and RankPresenter. A build that compiles with no redundant-cast warnings, plus a quick check that a duiba link still opens CreditActivity with the uid appended, is enough to verify it.